The preference file name and key strings in AdsPreferences are public constants, so any code can read or write those SharedPreferences entries directly and skip the wrapper. Access should go only through the class so that the storage details stay internal and can change without breaking callers.

AdsPreferences wraps a SharedPreferences instance and already keeps the instance private. The file name, PREFS_NAME, and the three keys KEY_ADS_ON, KEY_OPEN_ADS_ON and KEY_SHOW_GOOGLE_APP_UPDATE are still public static final. That leaves an open path around the class: other code could open "AdsPreferences" itself and read or write "pref_ads_on" and the other keys directly. Those values are storage details, so I make all four constants private and leave their string values unchanged. Stored data therefore stays readable under the same names.

I could delete the constants and inline the strings, but keeping them as private named constants avoids typos across the getters and setters. Making them private breaks compilation anywhere outside the class that still refers to them. I expect no such uses, but a project-wide search or a full build should confirm that. Any test should go through the public methods only and check that values persist under the unchanged keys.